When a help item opens a nested help page, the new page has no record of which help pages led to it. Each nested page should know its full chain of ancestor help IDs so that navigation back up the help hierarchy works beyond a single level.

In HelpAdapter's click handling, opening a sub-help builds an Intent for HelpActivity and passes only "idHelp" and "subtitleHelp". The hosting HelpActivity apparently already keeps a parentId and a parentIds list, but nothing hands them on to the child. Each new page therefore starts with no ancestry. I'll copy the current activity's parentIds into a new ArrayList<Integer>, append its parentId, and send it as an integer array list extra named "parentIdsHelp". Copying rather than reusing the list keeps the child from mutating the parent's history. Casting context to HelpActivity assumes the adapter only ever lives inside that activity. That needs checking, since any other host would crash with a ClassCastException.

HelpActivity must read "parentIdsHelp" in onCreate and handle it being absent, so a top-level launch gets an empty list. The two fields also need to be accessible to the adapter and of types that fit the copy and add. I should check how parentId is set at the root and whether it should be the current page's own ID rather than its parent's. A test should open three nested levels and assert that the deepest activity receives the expected ordered list.